When Trakt can't be reached, context-menu actions such as marking an episode watched or adding to the watchlist just fail, and the local change is thrown away. They should be applied locally and retried later, so actions taken offline still end up synced to Trakt.

Right now, `ContextMenuActionHandler.handleAction` calls Trakt first. If that call returns false, it bails with `if (!ok) return false`. So no local watch status is written, no playback event fires, and nothing remembers the action. An offline queue repository and worker already exist for replaying pending Trakt actions, but the menu path never feeds them. I'll inject `TraktOfflineQueueRepository` into the handler. When Trakt refuses, I'll map the menu action to an `ActionType` and queue it with the tmdb id, item type name, season and episode, then fall through to the local update and the event. I queue in the handler rather than inside `TraktSyncRepository` because only the handler knows the menu-action-to-type mapping. Actions with no queued type still return false.

Since the constructor gains a parameter, the generated factory has to take a `TraktOfflineQueueRepository` provider and the singleton component's case 65 has to pass `singletonCImpl.traktOfflineQueueRepository()`. A test should make Trakt unreachable and run MarkEpisodeWatched and AddToWatchlist. It should assert both return true, the episode is watched locally, and the pending actions are the matching types in order, so the worker can replay them.